The home screen's slider cards (the native ad banner and the online theme applier) are built on a local holder base class. The slider is driven through opaque single-letter calls like a and b. We want these cards to be proper slides of the image slider library, and the slider driven through its readable API. Cycling, jumping to a slide and teardown should keep behaving as they do now.

Right now NativeAdBannerView and OnlineThemeApplier both extend BaseAdViewHolder and build their layout in createView(). MainActivity adds them to sliderLayout through a(...), stops cycling with b(), and jumps with a(int). What those single-letter methods do is unclear from their names, and the card classes don't line up with the library's slider type. I'll make both cards extend the library's BaseSliderView and rename createView() to getView(), so the slider can ask each card for its view directly. MainActivity then calls addSlider, stopAutoCycle and setCurrentPosition. The comments that say "createView" need to say getView instead: the one on loadAds and the one in onClick.

I'm keeping the bodies of the view builders the same. The layouts are still inflated with no parent, and loadAds still has to run only after getView assigns progressBar, the containers and the inflater. The constructors take (context, activity), so I should still check how getContext() resolves once BaseSliderView is the parent. BaseAdViewHolder may then have no users, which needs a look. A test should check that both slides appear when the network is up, only the theme applier appears when it is down, and that goToSlide moves to the right slide and stops cycling.